The atmosphere editor has several reliability problems. If the user picks another atmosphere while a preview bitmap is still loading, the result can be applied under the wrong category. A newly created atmosphere layer ignores the mask the user has already painted, so the effect spills over masked areas. Resetting the effect can crash when no atmosphere layer exists. Adding a new material item can leave the list not refreshing properly. Selections, masks, resets and new items should all behave predictably.

When an item is selected, the handler sets the `categoryId` field, then starts a coroutine that decodes the bitmap on `Dispatchers.IO`. Only afterwards does it call `updateAtmosphere(categoryId.toString(), bitmap)`. Because it reads the field after the suspension, a second tap during loading can overwrite `categoryId`, and the first bitmap then gets tagged with the second category. I'll take `categoryType` as a local before `launch` so each load keeps the category it started with. Making the whole job cancellable would be a bigger change than this needs.

In `updateAtmosphere`, the branch that creates a fresh `AtmosphereLayer` sets `blendMode` but never copies the fragment's `maskBitmap` into it. An erased region therefore has no effect on the first layer. I'll assign `pMaskBitmap` only when a mask exists, so the no-mask case stays as it is. The reset path reads `atmosphereLayer!!` twice inside `editorView?.run`. It is a mutable property, so a null there crashes. I'll bind it once with `let` and skip re-adding when it is null. `refresh()` still runs either way.

When a new material arrives, the code inserts it at index 0 of the adapter's own `data` and then passes that same list back to `setNewInstance`. Handing an adapter its own backing list probably confuses its identity or diff logic, so I'll pass a copy through `toMutableList()` and update the comment to match. Tests should check three things: a fast double selection applies the later bitmap with its own category, a new layer picks up an existing mask, and resetting with no layer does not crash.